The test-database switch in the DAOs looks for a fixed sdcard path that apps cannot rely on. Even when that file is found, several reads still go to the main database, so a test database gets written but not read back. Separately, a user upgrading from database version 1 does not get every table the current app needs, and a traffic difference should span the time between two snapshots without altering either one. The test database should live in the app's own folder and serve both reads and writes, and an upgrade from version 1 should end with every current table present.

Today SqliteAppRunDao and SqliteCurrentInfoDao set dbFile to the fixed "/sdcard/mengmatest.db". When that file exists they set useFileDb and open it, but reads such as the by-date query, getLastId and countByTime still go through PersonalStatDatabase.query, queryLong or queryInt. So writes land in the test file while reads come from the main database. UploadRecordDao's listing reads behave the same way and ignore useSdcardDb. I want the path taken from the context's getDatabasePath("mengmatest.db"), and every read to choose between database.rawQuery, or DatabaseUtils.longForQuery for the scalar ones, and the shared helper, based on the same flag. NetworkDao probably follows the same pattern and still needs a look.

The upgrade path has its own gap. onUpgrade only creates data_cpu_memory and data_network when oldVersion is 1 and newVersion is 2, and it reaches the version 3 branch only through an else. A version 1 database opened by an app at version 3 therefore misses both tables. The version 3 branch also never creates download or task_info. I plan to make the version 1 check stand alone on oldVersion and let the version 3 block follow it. That block drops data_app_run, losing its rows as the comment already says, recreates it, and then runs statements 10, 11 and 12. The index comment on createStatements should list 11 download and 12 task_info so nobody reorders them. I prefer two independent checks over a switch on each version step, because the existing steps are written per target version and this is the smallest change that keeps them.

Edge cases: a version 2 database skips the first check and takes only the version 3 block, which is right, since it already has both tables from that step. A version 1 database must really contain data_app_run, or the DROP fails. In the test I build the old file from the first eight create statements so that table exists, set version 1 and close it. Then I query sqlite_master through the helper, which triggers the upgrade, and expect data_cpu_memory, data_network, download, task_info and upload in name order.

For the file database I create mengmatest.db with app.openOrCreateDatabase. Creating that file makes getDatabasePath find it, and the test builds the data_network table from create statement 9. I insert a DeviceStatRecord at timestamp 1000 through NetworkDao and read it back. I check that its cpu temperature survives, clear the table and delete the file. Last, I confirm the main database has no data_network row at date 1000, which pins that the write never went to the shared database.

For TrafficSnapshot I pin two things. The diff of an earlier and a later snapshot carries their time span, 1000 when I backdate the first by that much. Taking the diff also leaves the first snapshot's timestamp as it was, so callers can keep reusing their snapshots.